When a parent saves a justification and the device is rotated, or some other configuration change happens, before the server responds, the save goes wrong. The progress indicator belongs to the old screen. The result is delivered to a destroyed activity, so the error dialog may not appear or may crash, and on success the visible form neither closes nor returns RESULT_OK to the caller. A save that is in flight should survive recreation. The new screen should show progress while it waits, then show the error dialog or close with the success result exactly as it would without rotation.

Today `RequestJustificationInsertTask` is an inner AsyncTask of the activity. It keeps a `tContext` passed at construction and reaches the activity implicitly through the outer `this`. It calls `getString`, `setResult`, `finish` and clears `mRequestJustificationInsertTask` on the outer instance. It builds the AlertDialog on `tContext` and posts through `((Activity) tContext).runOnUiThread`. Its `tProgressDialog` is tied to that original activity. When the activity is recreated, all of these still point at the dead instance. The new instance knows nothing about the running task, so its `mRequestJustificationInsertTask` is null and the user could even start a second save.

The cause is that the task's only link back to the UI is fixed at creation. I want the task object to outlive the activity instance and be re-pointed at whichever instance is current. Because this is an AppCompatActivity, `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` are the lightest way to hand the object across. That avoids moving the request into a ViewModel or a retained fragment, which would be a much bigger restructuring of a class that already works. Another option is to cancel the task in `onDestroy` and let the user retry. That loses a save that may already have reached the server, so I'm not doing that.

The plan is to give the task an explicit `tActivity` field, initialized to the outer instance. I'll add `attach(activity)`, which swaps `tActivity` and shows a fresh progress dialog on the new window, and `detach()`, which hides the current dialog so the old window doesn't leak it. Every UI-facing call in `onPostExecute` must go through `tActivity`: clearing `mRequestJustificationInsertTask`, `getString`, the AlertDialog builder, `runOnUiThread`, `setResult` and `finish`. Any unqualified outer call left behind would quietly hit the stale instance. `tContext` remains, since it is probably used by the request code in `doInBackground`. I need to check that nothing there touches views, and whether `onCancelled` also clears the field through the outer reference and needs the same change.

In `onCreate` I fetch the retained instance early, right after the views are found, and call `attach(this)` if it exists. `onRetainCustomNonConfigurationInstance` returns the current field. That is null when nothing is running, because the existing comment says it is cleared in `onPostExecute` and `onCancelled`. `onDestroy` calls `detach()` before `super.onDestroy()`. That runs on every destroy, including a real finish. Hiding the dialog there is harmless, and a finish triggered by `onPostExecute` has already cleared the field.

Edge cases need some thought. If the task completes between the old `onDestroy` and the new `onCreate`, `onPostExecute` runs against the old `tActivity`. It posts to a finished activity and clears the field on the old instance, while the new one will still re-attach. It may then show a dialog that never gets hidden. Since AsyncTask callbacks and activity lifecycle callbacks are both delivered on the main thread, I believe that window is narrow. I can't fully rule it out, though, and it's worth noting. `AppUtils.hideProgress` must accept a dialog that was already dismissed, because `detach` and `onPostExecute` can both hide the same one. I need to confirm that.

A test should start a save whose response is delayed, rotate, and then check three things. A progress dialog shows on the new instance. On success the new instance finishes with RESULT_OK. On a bad-date or generic failure the error dialog appears on the new instance. It should also check that after completion a further rotation retains nothing.